The discount code bottom sheet crashes the app when Android recreates it after rotation or process death, because it cannot be rebuilt without its callback. A restored sheet should close quietly, and the normal flow that passes a callback should keep working.

Right now `DiscountCodeSheet` takes a required `DiscountCallback` in its primary constructor. The first time it is shown that is fine. When the framework restores a fragment, though, it instantiates it reflectively through a no-argument constructor, and this class has none, so restoration fails. The callback also cannot be put back after restoration, since it is a live object rather than something that goes in a bundle. Giving the parameter a default of null lets Kotlin produce a no-arg constructor. In `onViewCreated`, if the callback is missing, I call `dismiss()` and return right after the `super` call, before anything else runs, including the code that clears the parent container's background.

The fuller fix would deliver the result through the fragment result API or through an interface on the host. That means rewiring every caller, so for now I accept that a restored sheet closes and the user reopens it. Because `callback` becomes nullable, I have to check every other place in the class that uses it, and the compiler will flag any that need null handling. A test should recreate the activity while the sheet is showing and confirm there is no crash and the sheet is gone. It should also confirm that a sheet built with a callback still applies and cancels as before.